The Bluetooth code and its tests call the BLE library through short, cryptic names such as c.k.a.a.f.c_2.a, callback.a and client.b. Nobody can tell what these calls do. The code should use the library's real, readable API so it can be maintained and reviewed.

At present BroadcastCallback implements an interface called c.k.a.a.b.d.c_2. Both of its methods are named a: one takes a result code and checks it against 0, and the other takes the notified service, characteristic and bytes. Hex conversion and the client calls in BleController work the same way. In the test, DETAIL is parsed with c.k.a.a.f.c_2.a and packets are fed through callback.a. I am moving all of this onto the named BluetoothKit types. BroadcastCallback becomes a BleNotifyResponse with onResponse and onNotify. The success check compares against Constants.REQUEST_SUCCESS rather than a bare 0. Hex conversion goes through ByteUtils.

The test has to follow those renames. It should build its fixture with ByteUtils.stringToBytes and drive the callback through onNotify. Its frame assembly assertions should stay as they are, so they still pin down the existing behaviour: the announced-length framing, the uppercase "DD0300" prefix check that depends on ByteUtils.byteToString's casing, and the DETAIL bytes parsing into the same detail bean. Other callers of the old short names probably need the same renames, so I still need to check them.